Building a PickingListData from an Sksl whose article master record (getAdis()) is missing throws a NullPointerException, so the whole picking list fails for one component without article data. Such components should still appear in the list. Their own component fields (object id, quantity, unit, component name, version, timestamp and so on) should be filled in as usual. The article-derived fields should stay at their defaults. The Javadoc warning about how adis is read should be updated to match the new behaviour, so later edits do not bring the crash back.

The PickingListData constructor copies fields from an Sksl. Most of them come straight from the Sksl itself, such as objectId, alternativ, kompName, kompArt, me, meh, kompStkVers and kompSkslStg. A large group comes from aSksl.getAdis(): bulk, artikel, artBez, soakTime, artgrpId, the mehrverbrauch pair, lieferzeit, dispofenster, sichBestand, custId, the calcKosten pair, werkId, companyId, clientId, dispoRel, retrograd, subOrderGen, nutzenfaktor, defaultLagerId, richtTeil and beschaffungsArt. Every one of these dereferences getAdis() with no check. If a component has no article record attached, the first of them, the bulk parse, throws. Nothing after it runs, including the plain Sksl fields.

The fix I want is to guard each adis-dependent stretch with a null check on getAdis(). I will keep the stretches where they are instead of collecting them into one block. The adis reads sit in three places, separated by Sksl-only assignments: kompName/kompArt/me/meh in one gap, kompStkVers/kompSkslStg in another. Wrapping each stretch in its own if keeps the assignment order and the nearby comments untouched, so the change is easy to review. Pulling getAdis() into a local variable would be tidier. But the existing code calls the getter repeatedly, and the Javadoc speaks in terms of those direct calls, so I stay with that form and only adjust the comment. That comment currently says every line after the erzeugnisFlag block calls aSksl.getAdis() directly. It should instead say those calls run only when getAdis() is not null.

When adis is null, the guarded fields keep whatever the field declarations or Java defaults give them. Bulk is a primitive, so it stays false, and nutzenfaktor presumably stays 0.0. Object fields such as artikel, artBez, subOrderGen and beschaffungsArt stay null unless their declarations give them initial values. I should check which ones are primitive and which are objects. Code that reads subOrderGen or beschaffungsArt from a PickingListData may expect them to be non-null, and that still needs a look. The same goes for anything that groups or sorts on artikel. kompFart is still set to 0 unconditionally, and grpCount is still set to 1.

One thing the guard does not cover is kompSkslStg. It calls aSksl.getKompSkslStg().getTime() without a check. If that timestamp can also be missing, the constructor will still throw, now a little later. That is outside the scope of the adis problem, but the test data must supply a timestamp.

Apart from the Javadoc, nothing else in this file depends on adis being non-null. Callers and serialization are unaffected because no field or signature changes. Downstream consumers of the nullable object fields are the risk to review.

A test should build an Sksl with getAdis() returning null and a valid getKompSkslStg(). It should confirm the constructor completes, and that objectId, kompName, me, meh, kompStkVers and kompSkslStg are populated while artikel, bulk and beschaffungsArt keep their defaults. A second test with a populated adis should confirm that all article-derived fields are still copied as before, including nutzenfaktor widening an integer nutzen such as 4 to 4.0.